The SSO session manager interface says a private key is always available from the store, but the store can probably be empty, for example before key exchange or after local storage is cleared. Its instance-id parameter name is also exposed as a getter function rather than a plain value. The contract should match real behaviour so callers handle a missing key.

Today `SsoSessionManager` declares `getPrivateKeyFromStore()` as returning a non-null `PrivateKey`, and `getSignedSessionId` requires a non-null key. That promise probably does not hold once `removeSsoSessionLocalStorages()` has run or before `initializeSsoSession` completes. Implementations then have to throw or force-unwrap to satisfy the type. I could keep the non-null type and document an exception, but a nullable return makes the empty case visible at compile time. Letting `getSignedSessionId` take `PrivateKey?` means callers can pass the lookup result straight through. Each implementation then decides what a null key produces, and that choice still needs a look.

`getSsoInstanceIdParamName()` returns a fixed name, so I am turning it into a `val` property, which is more idiomatic Kotlin. Java callers keep the same accessor name. Kotlin call sites and every implementation must change to override or read the property. Tests should cover a null key from an empty store, the signing result with a null key, and an unchanged parameter name.